The activity invite dialogs draw the driver and owner QR codes with QrCodeGenerator.generateBitmap, passing an extra boolean flag. This includes the dialog with real-name verification and the plain invite dialog. The project's QR code generation should go through ZxingUtils. Then every screen produces invite codes the same way, and the older generator no longer has to be kept in step with it.

Right now the dialog builds two URLs, getDriverActivitiesUrl and getOwnerActivitiesUrl, each with UserLiveData.value?.myCode appended. It passes each one to QrCodeGenerator.generateBitmap at 200 by 200, with a trailing true. Then it sets each bitmap only when it is non-null. I want these calls to use ZxingUtils.createQRImage with the same content and size. It takes no fourth argument. What that true flag controlled still needs a look, probably something like margin or error-correction handling. The output could change slightly, and someone should check it visually against the view sizes.

ActivitiesInviteDialog has the same pattern, so it changes the same way. Other callers of QrCodeGenerator probably exist, and I need to find them before deciding whether the class can go. The null cases behave as before. A missing user or myCode still puts the literal text "null" into the URL, and a null bitmap leaves the ImageView empty, because the ?.let guard stays. A test should check that createQRImage returns a 200×200 bitmap for these URLs and that the result decodes back to the same string.